After the user switches to a different store, the activity tab keeps showing the previous store's products. It only refreshes if it never loaded or a request failed. When the store changes, the activity product list should reload so it shows the current store's items.

Right now `onEventMainThread(TabModeaUpdataBus)` acts only when the event targets the activity fragment type. It reloads only when `mListData` is null, which happens when the first load never succeeded or a later request failed with -1. After a store switch the fragment still holds the old list, so the null check skips the reload and stale products stay on screen. The event already carries a state flag through `isState()`, and I can use that as the store-switch signal. If it is true, I build a fresh `AskProductsBean` with the activity status code and call `getProducts` with `LoadType.Default`, the same path as the null case.

I prefer this to clearing `mListData` from outside, because it keeps the reason for reloading inside the event. Whoever posts the event on a store switch probably needs to set the state to true. That sender still needs a look. So do other posts that might set it by accident, since each true value now forces a reload. A test should check that the products reload when the list is non-null and the state is true, and that nothing reloads when the state is false and data is present.